The "clientdrop" console command has no test, so nothing guards its behaviour. When it is typed in game state 7 it should mark the current game connection as lost, so that the next game frame drops it. A regression here would leave the command doing nothing without anyone noticing.

The console test class already covers other commands through ErrorReport.processCommand, for example the flush ordering and getcamerapos, but not clientdrop. As I understand it, the command does not close the socket itself. It sets connectionLost on client.connection, and the game frame (processFrame, probably) notices the flag later and drops the link. So the test should pin the flag on the connection object rather than a disconnect, which would need a full frame run.

I will install a fresh PacketSender as client.connection and set client.gameState to 7. The field stores a scaled value, written as 7 * -2120897413; the reason for that form is unclear, but other code compares against it. Then I call processCommand("clientdrop", false, false, 0) and assert game.connectionLost. Both fields are shared static client state, so the original connection and gameState must be restored in a finally block. Otherwise later tests would see a fake connection or the wrong state. Other game states are left out of this test.